The survey date picker's confirm handler carries a redundant explicit cast of the lambda to the picker's positive-button listener type, plus the import that exists only for it. This adds noise and lint warnings. Remove it so the code reads cleanly, with behaviour unchanged.

In SurveyDateSelectActivity, the MaterialDatePicker is built with today's UTC milliseconds as its selection. Its positive-button callback is written as a lambda explicitly cast to MaterialPickerOnPositiveButtonClickListener. That cast is the only reason the file imports that type. addOnPositiveButtonClickListener already expects exactly that listener type, so the compiler can infer it from the target, and the cast is redundant. The same cleanup is going into other activities, which drop redundant casts on findViewById and getIntExtra. So I drop the cast and the now-unused import, and keep the lambda body as it is.

The lambda keeps converting selection with (Long) and then formats it into a UTC Calendar as dd/MM/yyyy. I leave that cast alone, because without a type argument on the builder the selection probably infers as Object. Removing it is a separate question that needs a look at the builder's generics. There is no runtime change, so the check is that the file still compiles and that picking a date still fills in the same formatted value.